If init fails when ASMUtility.getInstance() first creates the shared instance, that half-initialized object stays cached. Every later call returns it without retrying init. A failed init should leave nothing cached, so that the next call can try again cleanly.

Today getInstance assigns the static instance field right away, either to the proxy from ProxyFactory.createProxy or to a new DefaultASMUtility. Only after that does it call instance.init(). If init throws, probably an ASMUtilityException since the method declares it, the field is already non-null. Every later call skips the null check and hands back an object whose setup never finished. The doc comment calls this "init runs once", but in practice that means a broken instance that never recovers.

The fix is to build and init the chosen implementation in a local variable and publish it to the field only after init returns normally. Proxy-versus-default selection and the ordering comment stay as they are. One alternative is catching the exception and resetting the field to null, but that still leaves a window where other callers can see the half-initialized object. Publishing last avoids that. I'm not adding synchronization here, because the current code has none either. The doc comment needs updating to describe the retry behavior. A test should make init throw on the first call and succeed on the second. It should then check that the second call runs init again and returns a working instance, and that a third call returns that same instance without running init again.